When the minimap does not rotate with the player, it is drawn at a slightly wrong scale. The area it covers is stretched over a square a few pixels wider than the map on each side, so blocks look a little larger than the chosen radius and size imply, and the edges of the map don't show the blocks that belong there. The non-rotating map should draw terrain at exactly the map's pixels per block, still cover the whole visible square during smooth sub-block movement, and keep the rotating mode unchanged.

Right now, in the non-rotating case, `textureRadius` is just `radius`, so the cache holds 2·radius blocks across. `drawHalf` is `size / 2 + 8`, so that texture is stretched over size + 16 pixels. The 8-pixel margin exists so the sub-block shift, clamped to `drawHalf - size/2 - 2`, never uncovers the scissor square. But stretching a radius-wide texture over the wider quad breaks the scale. The visible square shows fewer than 2·radius blocks, each a bit too big. The shift is probably computed with the map's true pixels per block, so it no longer matches the scale the terrain is drawn at.

I want the margin to be real terrain, not stretched terrain. So the cache grows by however many blocks 8 pixels stand for on each side. At size/(2·radius) pixels per block, that is 16·radius/size blocks, rounded up. Size 120 and radius 64 give 64 + 9 = 73. The quad half-size then follows from the texture radius at the map's own scale: round(73 · 120 / 128) = 68, which leaves an 8-pixel margin. Because of the ceil, the margin can come out a bit over 8 pixels, so `maxShift` becomes 6 "or a little more". I'll fix that comment and the ones that explain the radii. The rotating branch stays exactly as it is, since it already covers the diagonal at the correct scale.

Edge cases: `radius` is at least 8 and `size` is positive, so the division is safe. Rounding keeps `drawHalf` within a pixel of the exact scale. Worth a check: the cache's texture size and the code that fills it must follow `textureRadius`. A test should check that a non-rotating map shows exactly 2·radius blocks across `size` pixels, and that the quad still covers the square at the largest shift.